Several Robolectric UI tests begin with the same copy-pasted navigation: launch the main activity, pick Kitchen, open Music on device, and sometimes go on to the four-song list. Each copy must be edited by hand whenever the screen flow changes. The setup should live in one shared place that every test uses.

Today NowPlayingTest's setUp builds the activity with Robolectric.setupActivity and calls idle(). It then taps row 1 of fragment_playerlist_view, row 0 of list_options and row 2 of list_music_type, and waits until list_songs has 4 children. PlayFromDeviceTest has the same lines, and MusicOnDeviceTest has the first part. I want two steps in the Screens helper class. The first returns the activity with Music on device open. The second builds on the first and goes on to the songs list, so the shorter path is not written twice.

The helpers call Screens' own tapRow, list and waitFor. Screens needs the MusicBoxActivity and Robolectric imports. The tests then drop their Robolectric import, which is probably now unused. The steps after navigation stay in each test, because they are specific to it: the play-all click, the dialog choice and the wait for NowPlayingFragment. The existing tests passing unchanged is the check that the shared navigation still does the same thing. Other tests with the same preamble still need a look.